Across the RecyclerView adapters, overridden callbacks use a meaningless int parameter named `i`. That hides whether the value is a position, a view type or an inflated layout resource. The parameters should get descriptive names so readers don't misuse them, with no change in behaviour.

In this history adapter, the AsyncLayoutInflater callback `onInflateFinished` takes an int named `i`. It is the layout resource id that was inflated (here R.layout.history_item_content). The body never reads it, but the name suggests a loop index or adapter position. That is a trap in an adapter where positions are everywhere. I'll rename it `resid`. The inflated view goes into `stubLayout` only when it has no children, and that logic stays the same.

This is part of a project-wide cleanup. Other adapters rename `onCreateViewHolder`'s int to `viewType` and `onBindViewHolder`'s to `position`, and every use inside the bodies is updated too. Java matches overrides by parameter types, not names, so nothing else needs to change. No new test is needed. The existing build and any adapter tests should just pass unchanged.